When ChromeWebview is launched, it decides whether to parse its parameters by looking at the "data" extra, yet it reads the JSON from "parameters". The check should look at the extra that is actually used, so the parameters are parsed only when they are present.

In onCreate the guard tests getIntent().getStringExtra("data") for null, but the body builds mParams from getStringExtra("parameters"). The two keys disagree. If "data" is set and "parameters" is missing, the JSONObject constructor is probably handed a null and throws into the empty catch, leaving the activity unfinished. If "parameters" is present and "data" is not, valid JSON is never parsed. The fix is to test the same key that is read, "parameters". I'm not treating "data" as the parameter source, because everything after the guard reads "parameters". Whether any caller still sends only "data" needs a look.

A non-JSON string in "parameters" still throws into the empty catch and does not finish the activity. That is outside this change, and I'm updating the comment to say so accurately. A test should pin that a valid "parameters" extra with no "data" extra now yields a populated mParams, and that a missing "parameters" extra skips parsing.